The static accessors on WeShopShopHomeView are hard to read. Some are duplicates of each other, and some names mislead about what they touch, for example a "page" setter that actually sets the current page. Callers, including the search editor action listener, should use one clear, accurate accessor per field so the paging and search code reads correctly.

When a search is submitted, the search editor action listener clears the search focus, hides the soft keyboard, and resets paging to 0 through WeShopShopHomeView.setPage. That setter only assigns currentPage, so its name hides which field it touches. This matters because the loader also reads a separate pageCount and compares the two. I am renaming the setter to setCurrentPage so it pairs with getCurrentPage, rather than adding a second alias. That keeps one accessor per field, and the same goes for the duplicate pairs I am collapsing: getParams into getAction, setKeyword into setKeywords, and getUiHandler into getHandler.

This call site's behaviour does not change. Paging still restarts at 0 before the keywords are read from the search edit. Elsewhere, isFreshLoad becomes !isFirstLoad. getLastPage becomes getPageCount, and setItems becomes addDisplayItems because it appends. Every caller has to move in the same step or the build breaks, so I still need to search for any remaining users of the old names. A test should check that submitting a search resets the current page to 0.